Throughout the launcher UI, the objects that open system screens and pickers are typed as an unclear app-specific holder class (AppInfoHolder). The code they pass through, such as StateResetAction, only ever calls launch on them. They should be typed as what they really are, Compose activity-result launchers, so the code reads honestly and the types line up with what is created at the remember site.

StateResetAction keeps a field called viewModel, typed as AppInfoHolder. For each kind it writes a mode value into modeState and then calls viewModel.launch(null). Kind 0 writes Boolean.FALSE, kind 1 writes PlatformImagesFolderType.Smart, and any other kind writes Default. The only thing it ever does with that field is launch. Elsewhere, WallpaperSectionKt gets the same object from JarnHelpers.rememberLauncher, so it is really an activity-result launcher. The holder type hides that.

I will retype the field and the three locals to androidx's ManagedActivityResultLauncher and swap the import. The class's behaviour, including the switch, stays as it is. The comment warns that a null viewModel or modeState throws, and that stays true. I won't add a wrapper or a new interface. The real type already exists and already has launch. The same retyping has to run through every type that carries the object: LandatroScreenContent, ScreenContentBuilder, LaunchHandler, WidgetBinder, the casts in HomeAction and ActionRunner (with wildcard or Intent generics), ScreenContentLambda2, and the local in WallpaperSectionKt that holds the rememberLauncher result. A test should check that each kind writes its mode and then calls launch(null) exactly once.